The event bus class doesn't compile against RxJava 3. It relies on a relay-style API, `serialized()` and `accept()`, that RxJava 3 subjects don't have. Its lifecycle-bound subscription methods also take a project-local binder type instead of the RxLifecycle provider type that the rest of the app uses. The bus should build again and keep its behaviour. Callers should be able to pass their RxLifecycle providers directly so events stop at the right lifecycle point.

Today RxBus builds `mBus` as `PublishSubject.create().serialized()` and posts with `accept`. That is the Relay vocabulary, not the RxJava 3 Subject API, so it fails to compile. The RxJava 3 equivalents are `toSerialized()` and `onNext`. Serialization still matters because `post` can be called from any thread, so I keep a serialized subject rather than a bare `PublishSubject`. Swapping to a Relay dependency would also compile, but the file already imports `Subject` and `PublishSubject` from RxJava 3. Staying with plain Subjects avoids adding a library.

The two `toAutoLifecycleObservable` overloads take `LifecycleBinder<E>` from `lifecycle`. I'm switching them to `com.trello.rxlifecycle4.LifecycleProvider<E>`, the type that RxLifecycle-enabled fragments and activities probably already expose. That way callers don't need an adapter. The null-`lifecycleEvent` branch should still bind to the provider's own lifecycle, and a non-null event should still end the stream at that event. I need to check that the method body uses calls that exist on `LifecycleProvider`, and that every caller now passes a provider. This rides along with other fixes, such as the explicit `Boolean` type on `Observable.create` in UserManager and the handler call cleanups in StallFragment. A test should post events from several threads and check that a lifecycle-bound subscriber stops receiving them after the chosen event. It should also check that a subscriber bound with a null event stops when the provider's own lifecycle ends.